When DepartmentOrDiseaseListActivity is recreated, for example after a rotation or after the process comes back from the background, it adds a fresh disease or department selection fragment on top of the one the system already restored into the container. The user then gets stacked, duplicated lists, and the restored copy has no selection listener attached, so tapping it does nothing useful. After recreation the activity should show exactly one selection list, and picking an item should still work.

The method that sets up the content builds a FragmentTransaction and always creates a new fragment. For the disease type that is DiseaseSelectFragment.newInstance(), with setOnSelectListener wired to onDiseaseSelected. Otherwise it is a DepartmentSelectFragment, made with newInstanceWithHospital when hospitalModel has a non-blank id and by the other factory when it does not. The new fragment is always added to R.id.fm_container. This setup probably runs from onCreate on every launch. After recreation the FragmentManager has already put the old fragment back in fm_container, so the unconditional add stacks a second one on top. The restored instance also loses its listener, because listeners are not saved with the fragment.

My fix is to look up the fragment already in fm_container with findFragmentById and reuse it when its type matches the current mode. I still call setOnSelectListener on the disease fragment, and setSelectedDepartment with the name-only IdName on the department fragment, in both cases, because that state is not restored. I skip the add only when I reused the restored instance. The instanceof check also covers a null lookup and a fragment of the other type; in the mismatch case a new one is still added as before. I could check savedInstanceState instead, but that would mean passing it into this method. Asking the container directly is more robust. Replacing the fragment unconditionally would also work, but it would throw away the restored fragment's state.

The department branch still dereferences departmentModel, which the existing comment says both starters supply. A test should recreate the activity in each mode and check that fm_container holds a single fragment and that selecting an item reaches onDiseaseSelected or onDepartmentSelected.